The upload code builds its requests with the Apache HttpClient that used to ship with Android. That includes JSON uploads, multipart file uploads and the custom Volley HttpClientStack. Newer Android SDKs no longer ship those classes, so the app depends on a legacy library that is going away. We want these upload paths to run on the repackaged HttpClient port instead. Behaviour must not change: same connection timeouts, same multipart fields with UTF-8 text values, and same handling of a 200 response as JSON. This keeps the project buildable and working on current platforms.

Right now JsonUploadTask.upload() creates a DefaultHttpClient with BasicHttpParams and a 3000 ms connection timeout. It posts a multipart entity whose string values are StringBody parts in UTF-8. When the status code is 200 it reads the body with EntityUtils into a JSONObject. Every one of these types except JSONObject comes from org.apache.http, which Android has dropped. The code that needs to move is the imports and the fully qualified names for params, StringBody and EntityUtils. The cz.msebera.android.httpclient port keeps the same API under a new package, so swapping packages should be enough and the logic can stay the same.

Another option is rewriting on HttpURLConnection or doing everything through Volley. That would change the multipart encoding and the error flow, which is a much bigger job than retargeting imports. The multipart entity type and the ProgressBody used in UploadClient must also come from the new port's mime module, probably as a separate dependency that I need to add to the build. In UploadClient I also drop the connection-manager shutdown that ran right after execute() and before the response was returned. Closing the connection there could cut off the caller's read of the entity.

HttpClientStack is harder. Volley's HttpStack interface still returns org.apache.http.HttpResponse. So the client, the request, the params, the headers and the entity switch to the new package, while the response handed back to Volley has to be converted field by field. Tests should pin down that the timeout is still set, that the UTF-8 fields arrive unchanged, and that a 200 response still parses as JSON.